When a recording is saved to the local database and read back, its long description text comes back missing. The recording details screen should show the full long text after a save and reload, the same way the title and the other fields survive.

Right now recordingToContentValues writes almost every recording column, but its doc comment says it deliberately skips _id, long_text and ui_parental_locked. So long_text never reaches the database. The comment also says the column names must match cursorToRecording, which probably reads long_text back, and so it gets null or stale data. I'll put recording.getLongText() under the "long_text" key next to the title. I'll also drop long_text from the doc comment's exclusion list, so it says only _id and ui_parental_locked are left out.

The alternative is to keep excluding it and fill long_text in some other way. That would split one record's persistence across two paths for no reason. A null long text goes in as a null value, which should be fine if the column is nullable, but I still need to check that. I'll also confirm the read side really uses the same column name. A round-trip test should write a Recording with long text through this method, read it back with cursorToRecording, and assert the text matches. It should also cover the null case.